The SDK's error handlers log failures through an in-house AppLogger, reached in different ways: `AppLogger.instance`, the static `AppLogger`, and `cz.AppLogger.Logger2`. Error logging should go through Timber everywhere. Hosts can then plant their own trees and see SDK errors consistently, and messages, ordering and listener behaviour must stay unchanged.

In CoroutineErrorHandler, `handleException` first logs the throwable via `AppLogger.instance.e(exception)` and then calls `viewModel.showError(exception)`. The comment says the logging comes first so the exception is still recorded if showError throws. That ordering is the point of the handler, so I keep it and only swap the logging call for `Timber.e(exception)` and the import for `timber.log.Timber`. Other handlers in the SDK use the AppLogger variants in different shapes, including format strings with `%s` arguments. Timber's `e(Throwable)`, `e(String)` and `e(Throwable, String, vararg)` overloads cover every one of these shapes. That means a direct swap at each call site works without any wrapper.

The same replacement has to happen in the other error handlers and loggers: feature config, face events, workflow nodes, camera connect and the rest. Each must keep its exact message text and keep any listener or callback calls after the log. Remaining AppLogger imports elsewhere still need a search. A test should plant a recording Timber tree, trigger the coroutine handler, and assert two things: the exception is logged, and it is logged even when showError throws.